The empty-string helper in com.ralvonix.apiclient.util is named StringUtils2, and that name says nothing about it. It also sits awkwardly beside co.miravio.utilities.StringUtils, which some files import alongside it. Every caller, including DataUri, should refer to the helper by a clear, distinct name, with behaviour unchanged.

DataUri uses the apiclient helper in two places. isDataUri returns true only when the input is non-empty and starts with DATA_PREFIX. fromString returns null early when the input is empty. Many other classes call the same isEmpty check: TabState, ToastMessage, CounterRequest, BatchStore, the download fragment, adapter and notification, EditBookmarkActivity, JanaApiClient and LuckyBrowserHelper. Some of these also import the app's own StringUtils, so the "2" suffix is the only thing telling the two apart.

Once the helper is renamed to Strings, every caller needs its import and its calls updated together, or the build breaks. In DataUri only the import and the two isEmpty calls change. The null and prefix logic stays as it is. Because the helper's null-or-empty behaviour should not change, a test should pin down that isDataUri returns false for null and for an empty string, and that fromString returns null for both. I still need to check the remaining callers I haven't gone through.